The attendance and "top students" reports no longer match the database. Student first and last names now live on the user account, keyed by the student's national code, not on the student row. Attendance records now carry a text status and a class id instead of a present flag and a grade id. As things stand, absence lists, attendance rankings, discipline rankings and average-grade rankings still read the old columns, so they break against the new schema. Every report should show the right names and the right present and absent counts, with the same results as before.

Each ranking query in AttendanceRecordDao builds a StudentDataLog from s.name and s.lastname on the students table plus a metric. The metric is a count of attendance rows, a sum of skill_ability_points.scoreChange, or an average of grades.grade_value. The absence list for one student joins attendance_records to grades on gradeId and keeps rows where isPresent = 0. The absence and attendance rankings filter on isPresent too. The schema has moved under all of this. Students no longer hold names, since StudentDao now takes them from users by matching username to nationalCode. Attendance records now point at a class through classId and record presence as a status string. The old column references are therefore stale, and Room's query check should reject them at build time.

For the names I'll use a scalar subquery against users, matching u.username to s.nationalCode, once for firstname and once for lastName. The aliases stay firstName and lastName so StudentDataLog maps as before. I could add a join on users instead, and it would read more neatly. But these queries aggregate with GROUP BY s.nationalCode. An inner join would silently drop any student with no user row. A left join that matched more than one user would multiply rows and inflate COUNT and SUM. The scalar subquery can do neither, because the metric is computed over exactly the rows it covers today. StudentDao already uses the same subquery form, so the two DAOs stay consistent. Since s.nationalCode is the grouping key, the correlated subquery is well defined in the grouped select.

For attendance, an absence becomes ar.status = 'absent' and attendance becomes ar.status = 'present'. The unjustified-absence ranking keeps its isJustified = 0 condition. The per-student absence list joins classes on ar.classId = g.id. I'll keep the alias g so the rest of that select still resolves. I still need to check the remaining columns it reads through g against the classes entity, along with the AttendanceRecord2 property names the aliases must match. I'll also correct the KDoc on that query so it describes the status filter and the join to classes.

The edge cases mostly concern names. A student whose user row is missing still shows up in the rankings, with null names, instead of vanishing. StudentDataLog and the screens that render it probably need a look to confirm they tolerate nulls. Any status value other than 'absent' or 'present' now falls out of both counts. That needs checking against the values the writers of attendance records actually store, and the comparison is case-sensitive. The absence list still relies on an inner join, so a record whose classId matches no class is dropped, as before.

The student creation path also has to stop passing name and lastName into the Student constructor, because those fields are gone. ManagerStudentFirstFragment is one caller that does this. Anything else that builds Student, or reads its name, probably needs a search. The admin panel tests will likely need seed data that includes users rows for students.

A test should seed users, students, classes and attendance rows with both status values. It should then assert several things. Names in the ranking results come from users. The absence and attendance counts match the status filters, and only unjustified absences count where that applies. The per-student absence list returns just the 'absent' rows that have a matching class, newest first by createdAt. One student with no users row should pin the behaviour of null names with an intact metric.